Saving all open documents currently writes the new employee record behind every assessment, even where the logged-in user has no write access to that employee. Such a write can only fail or overwrite a record the user may not edit. Save All should write an employee only when the user's access allows it, for example someone reporting to the user while the user's own record is loaded. Close All should also be covered: it should write each assessment together with its employee and then unload the document.

The save-all path builds an ordered list of tasks. It writes a new manager, then the employee, then the assessment for each dirty document, with each task depending on the one before it. A clean document's new employee is still written on its own, with no dependency. Today that last write probably happens without any check against the logged-in user. So an employee whose reporting line does not lead back to the user gets written as well. The access rule probably depends on the user's own employee record, which here has client ID "42", being loaded in the document manager.

I want to keep the existing chain intact and add one condition: a standalone employee write is only produced when the user can write that employee. I prefer to filter at the point where the task list is built rather than let the write task fail on the server, because a failed task would surface as an error in the save-all result. Edge cases to watch are a user record that is missing, which should mean no access rather than an exception, and dirty documents whose manager is new in this session. Those must still produce the manager, employee and assessment chain.

The save-all test should set up the user's own record and attach the clean document to an employee who reports to it. The test then checks the fourth task is an independent EmployeeWriteTask. After docMgr.removeEmployee("42"), it checks that saveAll yields only the three chained tasks. A separate test should run closeAll through TaskUtil.startAllTasks and expect an empty failure list. It should also wait until docMgr.get no longer finds the document.